ComposableCallWrapper still describes its types with short, unclear names: the function interface it implements, the modifier, alignment and content-scale parameters of the image constructor, the dialog callbacks, and the value it returns. Neighbouring UI classes such as ProfileComposables, PostScreenContent and ScreenContentLambda are moving to the standard Kotlin function types and the real Compose types, so this class now clashes with them. It should use those same standard types throughout. Both the dialog path and the image path must behave exactly as they do today. The goal is code that reads and type-checks consistently across the UI package.

Today the class implements R3.e_2 and does its work in a two-argument method j. The kind field selects the branch. Kind 0 casts the stored strings and two R3.a_2 callbacks and calls ProfileComposables.ConfirmDialog. Kind 1 casts primary to c0.r_2, secondary to e2.n_2, onClick to c0.e_2 and onLongClick to z0.j_2, then calls e2.p_2.d. Both branches return E3.s_2.a. The image constructor reuses onClick for the alignment and onLongClick for the content scale, and the class comment already warns about this. The two constructors and the branch casts therefore have to agree.

The other UI classes are switching to kotlin.jvm.functions.Function0/Function2/Function3, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. PersonAvatar, for example, now takes a Modifier and a Function0. ConfirmDialog is probably on the same footing, which means my R3.a_2 casts would no longer match what it expects. So I make this class implement Function2 and rename j to invoke. The dialog callbacks become Function0. The image constructor takes Modifier, Alignment and ContentScale, the kind 1 casts use those same three types, and both branches return Unit.INSTANCE. Keeping the old aliases and adapting at the boundaries would mean a mix of names for the same concepts, which is the inconsistency this work is trying to remove.

I am deliberately leaving Q.o_2, Q.b_2.D, e2.n_2 and e2.p_2.d as they are. Their roles are not part of this pass, and changing them would widen the scope. I do still need to check that e2.p_2.d's parameter types line up with Modifier, Alignment and ContentScale once the rest of the project moves. I also need to check any caller that invokes j directly or builds the wrapper with the old argument types. Those probably have to become invoke and pass the new types.

The field layout, the kind values set by each constructor, the changedFlags | 1 handling and the ignored Integer second argument all stay the same. Any test should pin down the following. A kind 0 wrapper forwards label, primary, secondary and the two callbacks to ConfirmDialog in that order. A kind 1 wrapper forwards the modifier, image, label, alignment and content scale correctly, with no ClassCastException from the reused onClick and onLongClick fields. Both branches return Unit.INSTANCE. It should also be checked that the wrapper can be passed anywhere a Function2 is expected.